Parsed PvP battle results are stored in a global named `AppBase.serverConfig`, a name that says nothing about what it holds. Anyone reading the attack callback and its sibling PvP callbacks is misled. The shared field should carry a name that says it is the battle result.

In `AttackCallback.onSuccess`, the parsed `pvpResult` goes into `AppBase.serverConfig`. A null value means the reply was missing or unreadable, and it leads to hiding the loader and showing a server-error toast. A positive `errorCode` is reported through `showPvpError`, and then the field is nulled so no stale battle remains. The logic is sound; only the name is wrong. Nothing in it is configuration. I am renaming the field to `battleResult` and leaving every branch and the clearing exactly as they are. I am not adding a wrapper accessor, because a plain rename keeps the behaviour identical.

The field is global, so the rename has to reach every reader and writer. That means `PvpResultCallback`, `PvpMatchCallback`, `StatsPvpResultCallback`, `OtherPvpResultCallback`, `PvpDuelCallback`, the comments that mention it, and probably the PvP activity that consumes it. I also need to check whether any other unclear global names should be renamed alongside it. Since behaviour does not change, a test only needs to confirm two things: an error code still leaves `battleResult` null, and a success still leaves it populated.